The App accessors and the fields the base classes fill from them have names that don't match their types. getDataManager returns an ImageLoader and getNotificationHelper returns an AppSession, and BaseFragment stores these as dataManager and categoryManager. Readers are misled about what they are calling. Names should reflect the actual types throughout.

BaseFragment pulls two collaborators from App when it attaches. It stores the ImageLoader in a field called dataManager and the AppSession in one called categoryManager, fetching them through getDataManager and getNotificationHelper. None of these names says what the object is. ContextHolder and BaseViewHolder hold the same pair under different names again (appStore, appSettings), and BaseDialog calls its ImageLoader "logger". App has the same problem in getStateStore, getProvider, getIntentHandler, getLifecycleManager and handleIntent. I'll rename the accessors after their return types and give the fields in every base class the same two names, imageLoader and appSession, so subclasses read consistently.

The fields are protected, so each subclass that uses them must follow. I know of OrderDisplaySettingFragment, which calls dataManager.loadUrlImage and loadResourceImage (including a comment naming it), and ServingViewHolder, plus RemoteVideoPresentation, which calls the App accessors. Others probably exist and still need a grep. Behaviour should stay the same, and the order of initialization in onAttach stays the same, with the handler still created afterwards. The check here is compilation plus a quick smoke run of the order display settings screen and image loading. I won't add a dedicated test for a pure rename.